The activity's three request methods (loading brands, loading models for a category, and submitting the listing) each create their HTTP client and request parameters using long, fully package-qualified class names. Elsewhere in the same code, such as the response handlers, the short names are used. This makes these methods noisy and inconsistent. I want all three to refer to these classes by their short names, like the rest of the file. Requests, parameters and endpoints must stay exactly as they are.

Right now `getPP`, `getXh` and the submit method each build a `com.loopj.android.http.AsyncHttpClient` and a `com.loopj.android.http.RequestParams` by their full names. The `AsyncHttpResponseHandler` passed to `httpClient.post` is written unqualified, so the file already resolves at least one loopj class through an import. The full qualification adds clutter and makes these lines read differently from their neighbours. Nothing about behaviour depends on it.

The plan is to write `AsyncHttpClient` and `RequestParams` plainly in all three places. Everything else stays the same: the `params.put` calls for catid, brand, version and worktime, the post URL, and the progress-dialog handling around them. Dropping the package prefix is only safe if the simple names resolve to the loopj classes. So I still need to check the import block. Both classes must be imported from `com.loopj.android.http`, by single-class or wildcard import, and added if they aren't. I also need to make sure no other imported or same-package class called `RequestParams` or `AsyncHttpClient` would shadow them. Such a clash may be the reason the names were qualified in the first place. If one exists, I have to resolve it rather than silently bind to the wrong type.

Since this is a pure naming change, the main check is that the file compiles and the types resolve to loopj. After that, a quick manual run should confirm the brand list loads, the model list loads for a given `catid`, and submitting still posts the same fields with the same results as before.